The test that checks maple and lunar trees lay sideways branch logs on lunar grass is written against a world and random API that does not match the rest of this test file and the project's block and world types. It uses the wrong level type, random source, block-setting call and placement entry point, so it cannot run as intended. I want the test to use the same world and feature-placement calls as the rest of the project. It should still confirm that each tree leaves at least one non-vertical branch log in the world, because that is the behaviour we care about.

The test currently starts the mod itself, asks for the Everbright level as a `ServerLevel`, and fills a 17×17 patch at y=63 with lunar grass through `m_7731_`. It then calls a `place` overload that takes a `LegacyRandomSource` and two callbacks, and the first callback collects every placed log state into a list. None of that lines up with the types the rest of the file uses, such as `ServerWorld`, `BlockPos` from `net.minecraft.util.math` and the `func_` world methods. The fix is to speak the project's API: get a `ServerWorld` from `StartedMod.everbright()`, set the grass with `func_175656_a`, and place the tree through the feature's generate method `func_241855_a` with a plain `Random(5)`. That method has no log callback, so I collect the logs afterwards by reading the world.

To collect them, I walk every position from (-8,64,-8) to (8,100,8) with `func_218278_a`, read each state with `func_180495_p`, and keep the ones whose block is a rotated pillar. I name that block class by its full name so it can't be confused with the `RotatedPillarBlock` import still used for the `AXIS` lookup. The box covers the grass footprint and extends upward. A branch that pokes outside it would be missed, and so would other pillar blocks placed there before the test ran, so the region should ideally start clean. The assertion stays the same: some collected log has an axis other than Y.

I pass `null` for the chunk generator, which only works if these tree features never use it. That still needs a check. I pass `SkiesTrees.DUMMY_CONFIG` as the config. I also drop the explicit `StartedMod.start()` call, on the assumption that `everbright()` or the test setup already boots the mod, and I need to confirm that. The now-unused imports go, and I have to make sure `ServerWorld`, `Random` and `SkiesTrees` are imported. I attach the tree's name to the placement assertion so a failure shows which tree it was.